The map dialog fragment checks its layout with a helper call that has an unclear name, and it casts each result by hand. The sibling map dialog needs the same clean-up, so both should use the standard view-binding lookup the rest of the UI expects. The shared companion flag that tells other code the map dialog is up also needs a name that says what callers actually rely on: whether the dialog is currently being shown. Behaviour must not change. The same views must be required, in the same order, and the flag must be set and cleared at the same points.

Right now the fragment inflates its layout and walks a long nested chain of lookups. Each one calls j4.v_2.s(view, id) and casts the result to a nullable view type such as ImageView?, ConstraintLayout?, ShimmerFrameLayout? or Button?. Every branch records the current id in the local id variable before it checks, so the failure path knows which view was missing. Only when every lookup is non-null does it build PagerBinding from the root ConstraintLayout and the views it keeps. The helper's name is unclear, and the casts on each call are noise.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById with the view type as the type argument, and drop the explicit casts. That is the documented view-binding lookup, so whoever reads this next does not have to work out what j4.v_2.s is. I am keeping the nesting, the ids and the order exactly as they are. The null checks stay where they are, and the id variable is still assigned before each check, so whatever the failure path reports does not change. I am not collapsing the chain into a loop or a table of ids. That would be tidier, but it changes the shape of the code for no gain in behaviour and makes this change harder to review. One thing I still need to confirm is that j4.v_2.s really is a plain child-by-id search that returns null when nothing matches. If it did anything more, swapping it out would not be neutral.

There is a small difference in typing. A generic Java method's result is not always checked against the type where it is only compared with null. If a view had the wrong class, the old `as X?` cast would fail at the lookup. A presence-only check may now pass without any cast at all. For views that are kept and used, Kotlin still inserts a cast, so a mismatch still fails early. The layout is fixed, so I don't expect this to matter, but it is worth knowing.

The companion field isAttached becomes isShowing. It is a @JvmField, so Java code reads it directly as a field. Any Java or Kotlin caller that reads it must be renamed too, and I still need to search the project for them. I leave the set-in-onAttach and clear-in-onDestroy points alone, and I keep the existing comments that describe that timing, because this is a rename and not a change of lifecycle.

MapDialogFragment in the same package gets the same lookup replacement, with the same import. It keeps its throw-with-resource-name behaviour for missing views. Doing both files together keeps the two dialogs consistent.

A test should inflate the real layout, check that the binding is built and that the kept views are the right instances, and check that isShowing is true after attach and false after onDestroy. For the sibling dialog, a layout missing one of its ids should still throw NullPointerException with a message naming that resource.